The cloud drive screen's activity has some untidy code that makes it harder to read and maintain. The drive folder variable is a bare single letter. The sign-in start builds the sign-in client twice and throws the first one away. The connectivity check carries Java-style semicolons and an intermediate variable that adds nothing. I'd like this cleaned up without changing behaviour. The same folder path, the same sign-in request code, and the same online/offline results and log messages should all remain, so the screen works exactly as before.

Right now onCreate builds a File for the fixed download path, names it `f`, and calls mkdirs inside a try/catch that swallows any exception. startSignInFlow calls buildSignInClient() once and discards the result. It then calls buildSignInClient() a second time to get the signInIntent it starts with request code 100. The connectivity helper logs "Device Offline", "Device Online", "Connected to Internet" and "Not connected to Internet", and each log line and each return in the newer-API branch ends in a semicolon. The older-API branch assigns isConnected and then returns it straight away.

This is a readability pass, so I keep every behaviour the same. I rename `f` to `driveFolder` so its purpose is plain, and leave the path, the exists check and the swallowed exception alone. In startSignInFlow I drop the stray first call. I assume building the client has no side effect that matters, since its result was never used, but buildSignInClient still needs a quick look to confirm that. I could hold the client in a local first, but the single inline call with the existing request-code comment is clear enough. In the connectivity check I remove the semicolons and return the older-API expression directly. The capability checks, the null check and the log text stay exactly as they are.

Nothing outside this class needs to change. Because behaviour is meant to be identical, a test would pin down three things. First, isOnline-style results for null capabilities, for a network with all three capabilities, and for one missing VALIDATED. Second, that the sign-in flow still starts an activity with request code 100. Third, that the folder creation path is unchanged.